The filter bar's three pickers (category list, region list, sort list) no longer build. Their item-click handlers invoke a selection callback that none of the views' listener interfaces declare, so the whole screen fails to compile. Each picker also exposes the same generic names for setup, reload, reading the selection and registering a listener, which makes calling code hard to read when all three sit side by side. Wanted: the click handlers and the interfaces agree on one callback, and each picker's public methods say which panel they belong to (region, category, sort).

Right now the middle picker declares OnTextSelectListener with onTextSelected(String), but MiddleItemClickListener calls mOnSelectListener.onSelect(...). The left and right pickers have the same mismatch: OnTextSelectListener.onTextSelected and OnIndexSelectListener.onIndexSelected against handlers that call onSelect. None of these compiles. The handlers and the interfaces have to meet on one name. I'll use onSelected in all three, with an interface simply called OnSelectListener in each view. Each is nested in its own class, so the short name doesn't clash, and the right picker keeps its (int index, String selectedValue) signature.

While I'm touching the listener API, I also want the other public methods to stop being interchangeable. In the middle picker, clear becomes resetRegions, setData becomes updateRegionItems, inflateView becomes initRegionItems, getSelectedText becomes getRegionText, and setOnSelectListener becomes setOnRegionSelectListener. The left picker gets initCategoryItems, updateCategoryItems, getCategoryText and setOnCategorySelectListener. The right picker gets getSortText and setOnSortSelectListener. I could have kept the generic names and only fixed the callback. But with three views in one bar, a caller holding the wrong reference would still compile silently. Panel-specific names make that kind of mix-up visible.

The doc comments need to follow the renames. The middle picker's updateRegionItems still appends to its lists, so its comment should tell callers to call resetRegions first to avoid duplicates. It also requires initRegionItems to have found both ListViews. The inline note in the category click path explains why size() works as a bound: updateRegionItems fills keys 0..n with no gaps. That note should refer to the new name. The left picker's comment about updateCategoryItems needing initCategoryItems to have set mListView changes the same way. Whatever hosts these pickers, probably an activity or fragment that builds the filter bar, calls the old names and implements the old interfaces. It still needs a look and has to move to the new names too.

A test should check several things. Tapping a detail row in the region picker must call onSelected with that row's text, and getRegionText must return it. The category picker must behave the same way. The sort picker must pass p + 1 along with the title. Reloading the region picker through resetRegions followed by updateRegionItems must not duplicate categories or details.